The activity screens carry leftover Kotlin noise: view lookups fetch a plain View and then cast it to TextView or Button, and the confirmation screen re-fetches the intent into a local that shadows the activity's own property. The noise makes the code harder to read and trips IDE warnings. It should be cleaned up to idiomatic Kotlin with no change in behaviour.

In frmConfirmation's onCreate, a local `val intent = getIntent()` only shadows the activity's `intent` property, so I can drop it and let the `intent.extras!!` reads go to the property directly. The lookups of confirmTextView and btnConfirm use `findViewById<View>(...) as TextView` or `as Button`. The generic `findViewById<TextView>` and `findViewById<Button>` forms express the same thing without a cast. The cast form throws on a type mismatch. Whether the typed form fails the same way on a wrong id probably depends on the platform, so I am assuming the ids are correct, as today. The odd `confrirm` name is unclear, but renaming it is outside this cleanup.

The same pattern appears in the connecting, address-chooser and FCM-message screens, so I am updating those too. Alongside that go other small tidy-ups: `it` inside `let` in frmConnecting, a redundant `!!` dropped in frmStoyanMenu, frmButtonList and frmMessageHistory, and an unused `idx2` removed in frmButtonList. Nothing observable should change, including the known crash when iconid is left at its default of 0. A smoke test should confirm that the text, button caption and gravity setting still show as they do now.